The conversation list's row holders, including the missed-call row, find their item's position through a helper named e() whose meaning is unclear. They also go through adapter-specific wrappers to refresh the list and to handle a profile tap. This makes the click and long-press code hard to read and ties it to helpers the adapters should not need to expose. The rows should use the standard RecyclerView adapter position and a standard list refresh. In the newer conversation adapter, a profile tap should be handed to the adapter as a profile-click event instead of triggering a call-permission request from the row.

Right now the missed-call holder gates both onClick and onLongClick on e() being zero or more. It then uses e() again for each lookup: getConversation on either ConversationAdapter3 or ConversationAdapter2, getHeaderId or getControllerIndex for the FIRST_VISIBLE_POSITION_KEY extra, and setSelectedPosition or setExpandedPosition on long press. What e() returns is unclear from the name, but every use treats it as the row's position in the adapter, with a negative value meaning "no valid row". On long press the holder sets the selected id and position and then calls refreshItems. In the ConversationAdapter3 branch of the profile tap it calls requestCallPermission(profileBean).

The cleanest fix is to call getAdapterPosition() wherever e() is used now. It is the framework's own way to get the position in adapter data. It returns a negative NO_POSITION while a notifyDataSetChanged is still pending layout, so the existing >= 0 guards keep their meaning exactly. I prefer it to getLayoutPosition. Every lookup here indexes the adapter's data (conversations, header ids, controller indexes), not what is currently drawn, and a tap that lands mid-update should resolve against the data the adapter will bind. I am keeping the repeated calls rather than caching the position in a local. That mirrors the current structure and the sibling holders, and the position cannot change within one click handler.

For the long-press refresh, I am using notifyDataSetChanged() instead of refreshItems. That is probably what refreshItems wrapped. A narrower notifyItemChanged would not be enough. Selecting one row has to redraw any previously expanded row so it collapses, and the adapter, not this holder, knows which row that was. The collapse branch stays as it is: it hides blockLeaverLayout before clearing the selection and triggers no refresh, and I am not touching that path.

The profile tap in the ConversationAdapter3 case should not decide on its own that a call permission is needed. Handing the bean to the adapter through a notifyProfileClicked method lets the adapter, or whoever listens to it, choose what a profile tap means. It probably ends up asking for permission or dialling as before. The ConversationAdapter2 branch with its "dial call not supported" toast is unchanged. I still need to check that ConversationAdapter3 exposes that method and that it reaches the code that used to handle the permission request.

The same substitution has to happen in every holder that extends BaseViewHolder and uses e() or refreshItems: MissedCallViewHolder2, ConversationViewHolder, TextViewHolder, and probably the audio row and others as well. The comments that mention e() or refreshItems should be reworded so they stay accurate. Once nothing calls e() or refreshItems, I should look at whether BaseViewHolder and the adapters still need to provide them.

A test should pin down four things. First, a click or long press arriving while the adapter position is negative does nothing. Second, tapping a missed-call row starts the conversation screen with selectedTab 1 and the getHeaderId value for ConversationAdapter3, or selectedTab 2 and the getControllerIndex value for ConversationAdapter2, both computed at the current adapter position. Third, a long press records the row's message id and adapter position and refreshes the whole list. Fourth, a profile tap under ConversationAdapter3 reaches the adapter's profile-click handling with the right bean.